The zero-argument action classes, ActionTask among them, can't be handed to callers that expect the short Function0 interface mb.a_2, which is called through b(). They are wanted usable there directly, without extra wrapper lambdas at each call site, while keeping invoke() behaviour unchanged.

ActionTask currently implements only Function0. It dispatches on kind in invoke() and casts owner and payload per kind. Most kinds return Unit, kinds 5 and 6 return a descriptor, 7 a name map, 15 a Boolean and 26 a Result. Callers that take an mb.a_2 call b() and cannot accept this class as it stands. I'll have ActionTask implement mb.a_2 alongside Function0 and add b() that simply returns invoke(). That way the casts, the ClassCastException on a mismatched kind, and the differing return types all stay in one place. Keeping Function0 matters because existing callers probably still use invoke().

The same bridge goes into ScreenAction, TopupSubmitAction, PayoutSubmitAction, SetFlagAction, MerchantSetupJob and the other action classes. Those drop their Function0 declaration and implement only mb.a_2. Whether each one still satisfies invoke()-based callers depends on how mb.a_2 is declared, and that needs a look. A test should check that b() and invoke() return the same value for a Unit kind and for kind 15.